The tracking detail pages now show results per indicator, grouped by group or area, and each total opens a drawer with the individual evaluations. The test seed has no way to reach a given indicator's result panel or that drawer. It should have one, so tests can check the figures and the answers submitted by each evaluator.

TaskSeed builds the seeded task content: the pending entry, the evaluator sub-entry, and so on. It also opens the tracking page. Tests of the result panels need two moves. The first finds an indicator's panel among the grandchildren of the detail view, because each panel sits inside its group's panel. The second clicks a total's hyperlink and follows the drawer. I am adding resultPanel and evaluations so that both EvalObjProgressTest and TrackEvaluatorTest can share them and not repeat the traversal. resultPanel matches on the "indicatorId" custom param, compared as a Long. It throws an IllegalStateException naming the id when no panel carries it, so a missing panel fails clearly and does not return null. evaluations clicks row 0 of the given total field and takes lastOpenChild twice. That assumes the info drawer is hosted inside an intermediate child, which I should confirm against the page.

I also clear indicatordescription on every indicatorsubentry row, probably so the indicator panels render from empty descriptions and not stale seed text. Tests should pin the group name in the parent panel, the total, reviewed and waived counts, the drawer's form id, and the per-evaluator rows.